Suspending code fails with a ClassCastException when its coroutine context holds a ContinuationInterceptor that is not a CoroutineDispatcher. Custom interceptors should work: the continuation should be intercepted the way the installed interceptor chooses. Today it is always wrapped for a dispatcher. This matters for anyone plugging in their own interception, such as tracing, thread confinement or test schedulers.

Right now ContinuationImpl.intercepted() looks up the ContinuationInterceptor from getContext(). It casts that interceptor straight to CoroutineDispatcher and wraps this in a new DispatchedContinuation, then caches the result in the transient intercepted field. The doc comment admits the flaw: any other interceptor type throws ClassCastException. The base class is hard-wired to one kotlinx.coroutines implementation, when the ContinuationInterceptor contract already says how a continuation gets wrapped.

The fix is to delegate to interceptor.interceptContinuation(this). A dispatcher probably still produces its own dispatched wrapper through that override, so dispatcher users should see the same wrapping, but I should confirm that. Custom interceptors then get their own hook. I could add an instanceof check that keeps the dispatcher path and falls back otherwise, but that keeps the coupling for no gain. The null-interceptor path, which returns this, stays, and so does caching. With the change, the CoroutineDispatcher and DispatchedContinuation imports become unused and go, and the doc comment needs rewording. Any release logic that compares intercepted against this should still be checked. A test should install a plain custom interceptor, check that intercepted() returns its wrapper with no exception, and check that the same instance comes back on a second call.